The city locator no longer compiles against the rest of the app. Other code it depends on now uses different names: the application exposes a location helper with add/remove-listener and get/set-option methods instead of the old location service and its register/unregister methods, and the city-choice activity's static fields for its city label, preferences and activity reference are named differently. The locator should behave exactly as before. It locates the user, shows the located city or a failure hint, offers to switch, saves the choice, and stops cleanly.

Right now `CityLocator` reaches into two other classes by name. `startLocating` takes `MyApplication.locationService`, calls `registerListener`, and sets the option from `getDefaultLocationClientOption()` before `start()`. `stopLocating` calls `unregisterListener` and then `stop()`. The result handling writes to `ShipincityActivity.locationView` and edits `ShipincityActivity.sharedPreferences`. It also uses `ShipincityActivity.instance` to resolve the city id, set result 100 and finish. Those members are being renamed elsewhere in the project, so every one of these references breaks.

This is a rename and nothing more. The field becomes `MyApplication.locationHelper`. Its methods become `addListener`, `removeListener`, `getOption` and `setOption`. The activity statics become `curCityView`, `preferences` and `activity`. I want to keep the control flow untouched. The listener still goes on before `start()` so the first fix isn't lost. An empty or null `nowCity` still shows the "未能获取到您的位置" hint and stops locating. The dialog still appears only when the city differs from `currentCity`. The saved keys "city" and "cityId" and result code 100 also stay the same. The local is still called `locationService`. Renaming it would only add noise and gain nothing, so I leave it.

One thing to check: `setOption(getOption())` is only equivalent to the old call if `getOption()` returns the default client option, as `getDefaultLocationClientOption()` did. If it returns whatever option is currently set, a fresh helper might carry a different configuration. I need to look at the helper to confirm. The `app` local in `startLocating` is still unused, which I'll leave alone. The empty-city check still tests `"".equals(nowCity)` before the null check. That order is harmless with `equals` on the literal, but it doesn't change.

Every other caller of the old names also has to move. That includes anything else that touches the location service or the activity statics, so a project-wide search is needed. For tests I'd pin down three things. Starting and stopping adds and removes the same listener on the helper. A failed fix writes the hint to `curCityView`. Confirming a new city stores "city" and "cityId" in `preferences` and finishes `activity` with result 100 and the "city" extra.